The proxy-name lookup in the XT1 V2 SOAP factory, like the other proxy factories, stores the result in a throwaway local `x` just to return it. The comment describing the lookup also refers to that variable. This is noise for readers and linters. The lookup should return directly, with its behaviour unchanged.

Today getProxyName in XT1_V2_SOAPProxyFactory builds a key. It takes mWsImplType, replaces "XT2" with "XT1", appends "_" and the upper-cased function name, and passes the key to proxyMap.get. The result goes into `x`, and then `x` is returned. The comment underneath explains that `x` is null when no entry matches. The variable adds nothing. The same pattern shows up across the sibling factories (REST and SOAP, various versions), with names like `x`, `proxyName`, `className` or `result`. It is worth cleaning them all up together so they read alike.

My plan is to return the proxyMap.get call directly. Because the comment can no longer refer to `x`, I'll reword it to say "the name" is null on a miss. I'll keep the XT2_V2_SOAP / xtPlay → XT1_V2_SOAP_XTPLAY example. Behaviour must not change: the key is the same, and a miss still returns null. A test should check both things: that an XT2 type resolves to its XT1 entry, and that an unmapped function yields null.